On Screen1, the frame's form-level procedures cannot be called with the arguments the form actually passes. The create handler rejects the saved-state Bundle, the error handler rejects the Throwable, and both event dispatchers reject a real component, its name or event name, and the argument array. The checks seem to assume the screen itself is prepended as the first argument. The options screen has the same problem and is being handled alongside. I want a regression test showing that each of these Screen1 procedures accepts its own arguments and does its job when called.

In the Screen1 frame's one-argument match method, selectors 85 and 97 reject anything that is not a Screen1. Selectors 98 and 99 in the four-argument match require value1 to be a Screen1 and value2 to be a Component. In 98, value4 must be a String. In 99, value3 must be a String and value4 is stored unchecked. Every check is shifted one place to the right, as if the screen were passed first. A real call such as 85 with a Bundle therefore gets -786431 and never reaches the body. The fix in the frame makes 85 take a Bundle and 97 a Throwable. In 98 it becomes Component, String, the unchanged third check, and Object[]. In 99 it becomes Component, String, an unchecked handled flag, and Object[]. The options frame gets the same correction for 54, 66, 67 and 68.

I could test these through the running activity. That path probably goes through the Form's own dispatch, though, so a broken match might never surface. Instead I build a fresh Screen1$frame, attach an activity built with Robolectric as $main, and call each selector through a ModuleMethod with the arity codes 4097 and 16388. That exercises the match methods directly.

The test should pin down five things. First, 85 with a new Bundle creates the form, after an idle period, so that TextBox_tetel can be typed into. Second, 97 with a RuntimeException("hiba") shows an alert whose message is "hiba". Third, 99 with Button_tetelx, "TouchDown", Boolean.FALSE and an empty array returns Values.empty. Fourth, 98 with Button_tetelx, its name, "TouchDown" and an empty array returns Boolean.TRUE, meaning a handler ran. Fifth, TextBox_tetel is then empty, which is probably what that TouchDown handler does. Using Boolean.FALSE for the handled flag also shows that slot is no longer checked as a String. This needs the imports for assertSame, Bundle, ModuleMethod, Values and Robolectric.